CarouselStateFactory and the other factory lambdas like it are built on a base class, a two-argument function interface and a null-check helper whose names (v00.i_2, u00.p, wc.e_2.v) are unclear. They should use the standard Kotlin runtime equivalents so the code is readable and consistent, with behaviour unchanged.

CarouselStateFactory currently extends v00.i_2 and implements u00.p. Its invoke casts p1 to b_2 and p2 to a_2, then checks both with e_2.v, labelled "$this$factory" and "it". From that shape, i_2 is probably a lambda base, p a two-argument function, and e_2.v a parameter null check. I could leave them and document what they mean, but the Kotlin runtime already has these roles as Lambda, Function2 and Intrinsics.checkNotNullParameter. Using those directly makes the intent obvious.

I will swap the three imports and the class declaration, and keep the casts, the b_2/a_2 types, the labels and the per-call holder exactly as they are. The Lambda constructor needs arity 2, and I still need to confirm the existing super call passes that. The sibling factories that follow this same pattern need the same swap. A test should check that a null receiver still fails with the "$this$factory" label, and that each call returns a new holder.